Media URLs across the app are built by calling MediaUtils.getMediaUrl with bare integer type codes such as 9, 8, 5 and 1. Nobody reading a call site can tell which media kind a number means. The voice message view also has to keep two matching 9s in sync by hand. Call sites should name the media type they mean, so a mismatch is obvious.

Right now VoiceMessageView passes the literal 9 twice. It goes first to MediaUtils.getMediaUrl to warm the proxy cache, and then again to SimpleAudioPlayer.playVoice. A comment asks readers to keep the two matching. The proxy URL that getProxyUrl returns is discarded, so playback relies on playVoice resolving the same type from the raw fields. If the codes drift apart, the cache is warmed for a different URL than the one played. Other views have the same habit: 1 for avatars, 5 for moment images, 8 for IM images.

I'll give MediaUtils named constants for these codes: IM_VOICE, IM_IMG, MOMENT and AVATAR. Each one must keep the same value as the literal it replaces. Then I'll use them at every call site, including the openPhotoBrowser calls that take the same code. An enum would be stronger, but it would force signature changes in getMediaUrl, playVoice and openPhotoBrowser. Constants keep behaviour identical. I'll reword the comments that cite "code 9" and "size argument 1". A test should assert that each constant equals its old value and that the voice URL comes out unchanged.